The text editing screen's onCreate is cluttered with explicit casts on nearly every view lookup, such as casting to LinearLayout, GridView, EditText, SeekBar or ImageView. With the SDK level the project now builds against, those casts are redundant, and the IDE and lint flag each one. The warnings bury real issues and make the setup code harder to read. I want the view lookups here, and the matching lookups in the other activities, written without redundant casts. The screen's behaviour must not change: every field still gets the same view.

Right now onCreate in TextEditingActivity looks up each view except homeButton and immediately casts it to the concrete type of the field it is assigned to. That covers demoLayout, opacitySeekBar, fontGrid, colorGrid and backgroundGrid. It also covers the layout containers mainTextLayout and editTextLayout, editText, the four panels (fontPanel, colorPanel, backgroundPanel, opacityPanel), the five bottom buttons, shadowIcon and shareButton. homeButton is already assigned without a cast, so the uncast form evidently compiles in this class. That is a good sign that the activity's findViewById is the generic version. With that version, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I am not wrapping the lookups in a helper or switching to view binding. Either would be a much larger change across the layouts and fields, and the goal here is only to clear the redundant-cast noise. Dropping the casts keeps the runtime behaviour identical. The compiler still inserts a checked cast to the field's declared type at each assignment. So if a layout id ever points at a view of a different class, the result is still a ClassCastException at the same line in onCreate, just as before.

The main thing to confirm is that every field's declared type matches what it receives today. Each field currently receives exactly the type it was cast to, so inference resolves the same way. I also need to apply the same cleanup to the other activities with the same pattern, since they build against the same SDK. That includes StickerTextVideoActivity, ReverseVideoActivity and ShareVideoActivity, plus the dialog lookups such as dialog.findViewById. In StickerTextVideoActivity, the cast on stickerViews.remove is redundant as well, provided the list's declared element type is StickerView. I should check that declaration before removing it.

There is no new logic to test. The checks are that the project compiles with the redundant-cast warnings gone and that each activity still opens. On the text editing screen, the font, color, background and opacity panels should still toggle from their buttons, and the share and shadow controls should still respond. A quick launch of each touched screen would catch any field whose declared type does not match its view.